The series match screen's setup code is hard to read and easy to misread. It builds fragment instances it never uses, keeps throwaway copies of fields, fetches the action bar twice, runs a null check on preferences it has only just created, and passes bare zeros where a visibility state and an HTTP method are meant. Variables are named "str", "newRequestQueue" and the misspelled "teleram". I want this screen, and the series list screen that shares these habits, tidied so the intent is clear at a glance, with the requests, tabs and banner behaving exactly as they do now.

Right now the pager setup method creates a SeriesMatchListFragment and a PointTableFragment that are never used. It copies seriesMatchActivity.matches and seriesMatchActivity.pointTable into locals only to pass them straight into the bundles, then creates the fragments that really go into the adapter. In onCreate, getSupportActionBar is called twice into two variables. One is used to enable the home button and the other to set the title, though both are the same bar. The request URL is built from a PrefsManager alias wrapped in Objects.requireNonNull, though preferences is assigned a new PrefsManager a few lines earlier.

None of this is a bug, just noise. The unused fragments are probably harmless to construct, but they suggest a link to the adapter that does not exist. I drop them and pass the fields directly into putSerializable. Both tabs keep the same bundle key, "match_list", because PointTableFragment reads its rows under that key. Renaming it would mean changing the fragment too, so it stays as it is here. I use the single actionBar variable for both calls, and I read preferences directly and drop the requireNonNull, which also lets the java.util.Objects import go.

The bare zeros are the part most likely to mislead someone. The second argument to UrlBuilder.start is a visibility for loadingLayout, and 0 is View.VISIBLE. The method argument to SeriesMatchRequest is a Volley method, and 0 is Request.Method.GET. I write the named constants, which needs an import of com.android.volley.Request. A private constant of my own would be one more thing to look up, and the platform names already say exactly what is meant while keeping the same values. I also rename str to url and newRequestQueue to requestQueue. In the banner click handler, teleram becomes telegram in both the try branch and the Play Store fallback.

The series list screen has the same habits, so I tidy it in the same pass. It uses the same PrefsManager alias and requireNonNull, a 0 for the request method, and a LinearLayoutManager built with a bare 1 for orientation. That 1 becomes RecyclerView.VERTICAL, and its comment is reworded so it no longer explains a magic number. The telegram rename goes there as well. I keep that screen's URL built by plain concatenation, since that is how it works today.

Edge cases are mostly about making sure nothing shifts. The values must stay identical: VISIBLE is 0, GET is 0, VERTICAL is 1. The branch that hides appBar when pointTable is empty must be untouched. The cache clear before adding the request must stay in the same order. The fragments in the adapter must still get their lists through arguments, not through the instances I delete. I should also check that nothing else in the class referred to the removed locals.

Because behavior should not change, a test should pin down what users see. The series match request should go out as a GET to the stored live_upcoming_url base, followed by "api/v3/series/", the series id and "/match/list". The loading layout should be visible while it is pending. The first tab should be "Match List", with its list under "match_list". A "Point Table" tab should appear only when the point table has rows. The list screen should still lay out its cards vertically and not reversed. A banner URL containing "t.me" should still target the Telegram app first and fall back to its store page.